MapOverlayContent and its sibling composable lambdas in app.forecast are written against opaque types such as H3.e_2, W.q_2 and s3.y_2, with an entry point named h. That makes them hard to read, and it is unclear whether they fit the real Compose and Kotlin function contracts. The wanted outcome is for these classes to be ordinary two-argument Kotlin functions taking a Compose Composer and returning Unit, with the rendering behaviour unchanged.

Right now MapOverlayContent implements H3.e_2. Its h method casts the first argument to W.q_2, reads the second argument as a Number and discards it, and calls GuideScreens.renderTabPage with the controller, the mapId and a flag from W.r_2.G(1). It returns s3.y_2.a. All three switch branches run the same code. The related classes already move to Function2, invoke, Composer and Unit.INSTANCE, so this one has to follow. If it does not, anything that treats these lambdas as Function2 won't accept it.

I'll implement kotlin.jvm.functions.Function2, rename h to invoke, cast to androidx Composer, and return Unit.INSTANCE. I'll leave the W.r_2.G(1) calls and the three identical branches alone, because changing them would be a behaviour change and not a type cleanup. I also need to check that GuideScreens.renderTabPage now takes a Composer, and that every caller that used h switches to invoke. A test should confirm that invoke with a Composer and an int renders the tab page for every variant and returns Unit.INSTANCE.